The Me tab test only checks that the logged-out panel appears and that profile text fills in after login. It never checks which rows a guest can see. The user-only rows (orders, unpaid, cart, red envelopes, collections, sign-in, settings) should be hidden while logged out and shown once logged in. The customer-service entry should stay visible to guests. Without such checks, a regression that shows account rows to guests would go unnoticed.

Today the test builds MainActivity, clicks txt_tab_me, and asserts that layout_login_out is VISIBLE. It then opens LoginActivity from btn_login_register. After login it checks the score, description and beer-man texts. Nothing pins down the visibility of the account-only rows. I want to cover txt_order, lin_watting_pay, lin_shop_car, lin_red_evelope, lin_collect, rel_sign and rel_setting in both states, and img_services in the logged-out state.

I keep one array of these ids, declared before login and reused after, so both checks cover the same set. I use isShown rather than comparing getVisibility to a constant. A row can be hidden by its own visibility or by a hidden parent, and I don't want the test tied to which of those the fragment uses. That parent layout still needs a look, though isShown handles it either way. Refreshing the tab may post work to the main looper, so I idle the looper after the tab click and before asserting. Otherwise the test could read the state from before the refresh. The test needs assertFalse imported. No production code changes here. If the fragment currently gets these rows wrong, the new assertions will show it.